In the assessment screen, a user who picks an answer on a page and then rotates the device should still see that answer selected when they return to the page. Today nothing in the tests guards this. The behaviour needs pinning down so that a configuration change during the assessment never silently drops a selected answer.

The existing tests start AssessmentActivity through a static start helper and check things like where finishing leads, for example InboxActivity without the auto_spiritual_profile extra. None of them rebuilds the activity mid-flow, so nothing checks whether a chosen answer survives recreation. Other files are not changing alongside this test, so I take the production code as already meant to keep answers across recreation, probably through saved instance state or a retained model. That still needs a look when I run the test. The test itself is the deliverable.

I can't use the start helper here, because I need the ActivityController to call recreate(), so I build the activity directly and import ActivityController. After recreation the page content probably reloads, so I wait again on the new instance's loadingView going GONE. Only then do I move mViewPager back to item 0 and idle, so that the first page is bound fresh. The test should pin down that the "5 days" option on that page is checked, using the existing page and find helpers against the recreated activity rather than the old one.